The bind logic in DeviceListAdapter, which fills a row with a found device's name, address and connection type, uses local variable names that are hard to follow: a generic TextView called obj, a device called hdfoundDevice, and a connection type called serviceconnection. Rename these so the code reads clearly for whoever maintains the adapter, and keep the behavior exactly as it is.

In the non-empty branch the code reuses one TextView local, first for holder.nameTextView, then holder.idTextView, then holder.technosTextView. It also re-reads holder.foundDevice into a second local twice, and each time throws an uninitialized-property exception if the value is null. The connection type comes from foundDevice.networkType, not from holder, and is checked with checkExpressionValueIsNotNull before its label is set. The names obj, hdfoundDevice and serviceconnection say nothing about what they hold, and serviceconnection is misleading because the value is an Equipment.ConnectionType read from networkType. I will rename them to textView, shownDevice and networkType.

I am keeping this a pure rename. I could also drop the repeated null check and reassignment of holder.foundDevice, or use a separate variable for each view. The first would change the control flow and the second goes beyond a rename, so I leave them for a separate change. The null-check messages "foundDevice" and "foundDevice.networkType" stay the same. Nothing outside this method refers to these locals. A binding test should still check that the name, address and network type label end up in the right TextViews, and that the click listener is still attached.